The review media upload code is built on a review-specific type, `ReviewMediaItem` with its `UploadMediaData` and `PostingMediaData` subtypes. That ties the upload use case, the media manager and the preview view holders to the review feature. We want the same upload flow to work on a feature-neutral media model. Images and videos should upload exactly as they do today, and items already uploaded should still be skipped on a retry.

Right now `UploadMediaUseCase.uploadMedia` takes an `ArrayList<ReviewMediaItem>`. It uses `filterIsInstance` to pick out the `UploadMediaData` entries that are not `isUpload` and starts one upload per entry. Because already-uploaded items are skipped, calling it again after a partial failure retries only the pending ones. `uploadImage` and `uploadVideo` each take an `UploadMediaData` and return early when its `uri` is null. The only problem is the type itself. `MediaUploadManager` keeps `photoItems` and `videoItems` as `ReviewMediaItem` lists, and its `getMediaUiDatasForUpload` return type feeds straight into `uploadMedia`. So the use case has to move to the new sealed `UploadMedia` hierarchy together with the manager, which I'm moving off the review type.

I'm mapping the local-URI subtype to `UploadMedia.UriData` and the posted-URL subtype to `UploadMedia.UrlData`. The filter keeps exactly the same shape, so URL items are still never re-sent and the retry behaviour stays as it is. This is a straight type substitution: the request params and the null-uri early return stay the same. The view holders change as well, and their handle type moves from `ReviewTagHandler` to `DataUpdater`. Other callers of these signatures probably need the same rename, and I still need to check them. A test should pass a mixed list to `uploadMedia` and confirm three things: `UrlData` items and uploaded `UriData` items are skipped, only pending `UriData` items are uploaded, and an item with a null uri produces no request.